When the car loan screen is reopened after choosing the two-month advance EMI, the EMI figure reflects that saved choice, but the advance buttons don't show which option is selected. The saved two-month choice should be highlighted on reopening, just like the other saved choices.

The fragment reads a saved advance-EMI flag, advaneEmiFlagValue, and restyles the three advance buttons (adavanceZero, adavanceOne, adavanceTwo) to match. The branch just above sets adavanceTwo to white on gray and adavanceOne to transparent, which seems to be how the flag-1 case marks its choice. The branch chain ends there, with no case for a flag value of 2. So when two months is the saved choice, the buttons keep whatever styling they already had, and nothing points to the active option.

I'll add a branch for value 2 that follows the existing pattern. adavanceTwo gets black text on transparent_color, and adavanceZero and adavanceOne get white text on gray. I'm keeping the same getResources().getColor calls rather than refactoring the chain, to match the branches around it.

A test should pick the car loan, tap advancetwo, reopen the home screen, and pick the car loan again. It should then check that the EMI is still the saved figure, that advancetwo's text is black, and that advancezero and advanceone are white. The test needs an android.graphics.Color import.